The pair of public static fields in InterstitialManager that hold the Unity game ID and placement for the deferred interstitial flow carry a "warrior" prefix. The name is unclear and says nothing about what the fields are for. It sits awkwardly next to the regular unityGameId and unityPlacement, and readers can't easily tell which values the deferred load and show paths use. I want these fields named for their role in the deferred flow, with no change to how Unity interstitials load, become ready or show.

Today the deferred Unity branch splits adUnitId on "#" and first resets both "warrior" fields to empty strings. When the split yields exactly two parts, it stores them as the game ID and placement. If UnityAds.isReady reports that placement isn't ready, it initializes UnityAds with that game ID. Its listener calls showInterstitialDeferred when onUnityAdsReady reports the matching placement. Later, the show code passes that placement to UnityAds.show when deferredShow is true. The readiness check for the regular path also clears both fields before it returns UnityAds.isReady(unityPlacement). So these fields belong entirely to the deferred flow, and the prefix hides that.

I'm doing a plain rename of both fields at every site: the declaration, the reset and assignment in the deferred loader, the isReady call, the initialize call, the listener comparison, the clearing in the readiness check and the deferred UnityAds.show call. I considered keeping the old names as extra fields for compatibility. But static strings aren't aliases: every assignment would have to update both or they would drift apart. The deferred listener and show call would then risk reading a stale placement. A clean rename avoids that.

The fields are public, so anything outside this class that reads or writes them by the old name will stop compiling. I still need to search the project for other references before I finish. Behaviour should be identical, including the edge cases. If adUnitId doesn't split into exactly two parts, both fields stay empty after the reset and the deferred branch skips initialization. The regular readiness check still wipes the deferred values. A test should confirm that a "gameId#placement" unit ID initializes with the first part, that a ready callback for the second part triggers the deferred show, and that the deferred show uses that placement rather than unityPlacement.